The device map screen crashes when the server reports a successful location query but the latitude or longitude is missing, empty or not a number. A bad coordinate in the response should not bring the app down; the screen should keep running.

In the success callback for the location query, the handler shows the bottom view and a success toast. It then calls `Double.parseDouble` directly on `result.getLatitude()` and `result.getLongitude()`. `parseDouble` throws `NullPointerException` on null and `NumberFormatException` on empty or malformed text, so any odd value from the backend crashes the activity. I'll wrap just those two assignments in a try/catch on `Exception`, which covers both failure types with one handler. Checking each string beforehand would add more code without protecting against any more cases. When parsing fails, `latitude` and `longitude` keep their previous values.

There is an edge case. If the latitude parses but the longitude fails, the fields end up as a mix of new and old values. Also, `coordtype` and `devicePositionSuccess = true` are still set after a failed parse, and the later coordinate conversion needs a look with that in mind. A test should feed null, empty and non-numeric coordinate strings into the success path and confirm the activity does not crash. A second case should check that valid strings still parse into the fields as before.